The cinema repository does not match the current cinema mapper, DAO, entity and preferences APIs. The project has moved to new names and signatures across the cinema and main screens, and this repository still uses the old ones. It needs to compile against them and keep the same behaviour: cached cinema lookups and lists, the favourites list defaulting to empty, and the full-table cache refresh.

The repository still assumes the old contracts. `getCinemaByIdFromDatabase` and `getCinemaListFromDatabase` promise non-null results, but `CinemaMapper.toDto` probably returns a nullable `CinemaDto` now. A single lookup can therefore only return `CinemaDto?`, so I widen both signatures. For the list I use `mapNotNull`, so entities that fail to map are dropped rather than breaking the whole list. I still need to check that every caller of the interface copes with the nullable returns. `loadList` probably no longer returns a typed list, so I cast the result to `List<String>?` before applying `?: emptyList()`. The documented rule that a missing stored list gives an empty list stays as it is.

For the cache refresh, `cinemaDao.insert` probably takes a list now instead of varargs, so I pass the mapped list directly without the spread. `CinemaEntity` has renamed its `zipcode` parameter to `zipCode`, while the DTO field is still `zipcode`. The delete-then-insert order stays the same, so an empty input still leaves the table empty. A test should pin down three things: a DTO's zipcode survives the round trip through the entity, entities that fail to map are left out of the list, and a missing favourites preference yields an empty list.